The navigation code does not compile. FragmentNavigator, the back-press handling and several screens refer to the navigation state type by a `$`-joined name that does not resolve to any class in the project. Every file that passes navigation states around depends on that type, so the build breaks. The state type should be declared properly and used the same way everywhere, with navigation behaviour unchanged.

FragmentNavigator's popState and currentState return NavigationManager$State, cast stack entries to it and fall back to NavigationManager$State.BASE. Java reads that `$` name as the name of a top-level class, and no such class probably exists, so the imports and signatures fail. I'll declare a NavigationManager class holding a nested State enum with BASE, DETAILS, MORE_DETAILS, FULLSCREEN, PLAYER and FRAGMENT. I'll refer to it as NavigationManager.State, importing only NavigationManager. I prefer this to declaring a class literally named NavigationManager$State: the dotted form is the normal Java way to reach a nested type, and it lets a listener interface typed on NavigationManager.State tie the screens together. The same rename has to reach BackPressHandler, EpgCallback, ProfileFragment, WatchFragment and any other caller. The switch-map field in BackPressHandler still carries the old name inside its identifier, which is unclear and needs a separate look.

The logic must not move. popState drops the last element and then returns the element at index 0, not the new top, so [A, B, C] gives A. Both methods return BASE when the stack is empty. A test should cover those cases, check that currentState reads the last entry, and confirm that the whole project compiles against the new type.